In CowGun's use handler, the loop creates an EntityChicken but keeps it in a local named newCow. Anyone reading or maintaining the item is told by the name that it fires cows when it actually spawns chickens. The variable name should match the entity being spawned, with no change to how the gun behaves in game.

On the server side (when worldIn.field_72995_K is false), the handler runs a loop 100 times. Each pass builds an EntityChicken, places it one block above the player, and gives it a velocity: the player's look vector scaled by 5 horizontally and 3 vertically, plus a random -1, 0 or 1 on each axis. Then it spawns the entity through func_72838_d. The local holding each entity is called newCow. That is left over from the item's name and is wrong for what the loop now spawns.

I'm renaming the local to chicken and leaving the spawn count, the offsets and the velocity formula alone. I'm not renaming the class, even though the class name has the same problem. The class name probably ties into registration, models or lang keys elsewhere, so changing it is a bigger job that needs its own look. The variable is scoped to the loop body, so nothing outside has to change. No test needs adjusting because behaviour stays identical. A quick in-game check that 100 chickens still launch is enough.